Two tests in the web-view jump-manager test class, the one checking that a non-picture file ends the page's request with nothing and the one checking that chosen pictures reach the callback with their type and data, each open the same web screen, grant storage permission, ask the bridge to choose pictures with the "onPics" callback, and idle the looper. Only the maximum count differs. This repeated setup hides what each test is really about and makes changes to the picture-request flow easy to get wrong in one place. The tests should read as their scenarios, with the same behaviour as now.

Right now both picture tests start with the same four steps. They call openWebScreen with the served "/h5/act" page and the "com.demo.game" package. They grant WRITE_EXTERNAL_STORAGE on the application's shadow. They take the WebViewJSManager.Bridge registered under WebViewJSManager.JS_NAME from the shadow web view and call choosePictures with a JSON string holding maxCount and the callback name "onPics". Then they idle the main looper. The first test passes maxCount 1 and the second passes 2. After that they diverge: one writes a text file and the other builds png and jpeg files. Nothing here is a bug. It is setup noise, and it hides the one value that differs, which is the count.

I'll pull those steps into a private helper next to openWebScreen. It takes maxCount, builds the JSON by concatenating the number into the same string shape, and returns the activity. I'm keeping the order exactly as it is: permission granted before choosePictures, and the looper idled afterwards, so the picker request is posted before the test acts. Each test still calls screen.getWebView() itself, because it needs the ExWebView later. Inside the helper I read the web view from the returned screen, so the helper doesn't need to return two things.

I considered making the page URL, package or callback name parameters too. No test varies them, and adding them would just bring the noise back. maxCount is the only thing that changes. The helper keeps "throws Exception" because startServer is called inside it and the tests already declare that clause. I don't think other tests use this path. The permission-dialog test near the bottom uses a different flow, but I should check the rest of the class for any other copy of this sequence.

No new test is needed. The two existing tests are what must keep passing unchanged. The first should still end the request with none for "notes.txt". The second, under native graphics mode, should still deliver both picture types and their data to onPics. If either breaks, the helper has changed the order of the setup steps or the JSON it sends.